Screens registered through the composable navigation helper can't rely on the scope they receive. They are expected to downcast their AnimatedContentScope to a wrapper to reach the composer. Screens should receive the real AnimatedContentScope unchanged and work without any cast.

Right now ScreenContent.invoke does not pass the AnimatedContentScope it gets straight to the screen lambda. It wraps that scope and the Composer in a new ComposingScope and hands the wrapper over. The screens in the address element package rely on this: InputAddressScreen and AutocompleteScreen each cast `this` to ComposingScope to pull out `composer`. Those casts are fragile, and they break for any screen invoked some other way. The screen lambda type is still a plain AnimatedContentScope receiver, so the wrapper never shows up in the signature. I'll pass `scope` through as-is and drop the wrapper construction. The composer and `changed` arguments go unused by the screen.

The other changes follow from that. I need to delete the casts and the ComposingScope import from the address screens and trim the doc comments on ScreenContent and the `composable` extension. I should also search for any remaining ComposingScope users, since they would now fail their cast at runtime. The ComposingScope class itself probably goes away too. A test should check that the screen lambda receives the exact AnimatedContentScope instance passed to invoke, along with the same NavBackStackEntry.